In the instant practice screen, opening the sentence list or the phrasal-verbs/idioms list more than once stacks a new fragment on top of the one already in the container. Old fragments stay behind the new one and overlap it. Each switch should show only the requested fragment, cleanly.

Today iniSentenceFragment and the method that builds FragmentCommonListWordsPVIdioms both call transaction.add on view_fragment_container under the same tag "fr". When either is called again, or one after the other, the earlier fragment is never removed. Old instances pile up in the container, draw over each other, keep their views and listeners alive, and leave the "fr" tag pointing at more than one fragment. Using replace fixes this. It removes whatever sits in the container before adding the new fragment, so only one fragment is present at a time.

I prefer replace over looking up "fr" and removing it by hand. It is a single atomic call and covers whichever fragment type was there before. Nothing is added to the back stack, so back-press behaviour should probably stay as it is. A test should switch between the two list types several times. It should then check that getSupportFragmentManager().getFragments() holds exactly one fragment in the container, and that findFragmentByTag("fr") returns the most recently requested type.